The "identity verified" status shown in the individual center is kept in a global static holder, separate from the logged-in user's session. It can probably outlive a logout or account switch, so a later user may see someone else's level. The status should belong to the current user session and be shared by every screen that reads or sets it.

When the individual center refreshes, it reads the static `AccountLevel.verified`. If that is true it calls `updateIdentityStatus` at once. Otherwise it builds the M267 request, and when the response arrives it sets the flag from whether `Integer.parseInt(accountFlags.getAmount())` is at least 3. `updateIdentityStatus` then shows an empty value when verified and the level-not-enough hint when not. Because the flag is static, nothing ties it to the account that set it. Once it is true, the request is skipped, probably even for a different user.

I'm moving the flag onto the `UserSession` instance. It then has the session's lifetime, and is likely gone when the session is replaced. Resetting the static by hand at logout would leave every other reader exposed. The same move applies to `AccountSecurityDialog`, which sets verified to true. It also applies to `IdentityAuthPresenter`, which sets `multiAuthPassed` and can drop its `AccountLevel` import. Any other users of `AccountLevel` still need a look. `parseInt` still throws on a null or non-numeric amount, and I'm not changing that. A test should check that an amount of 2 shows the hint and an amount of 3 clears it. It should also check that a fresh session starts unverified and triggers the request again.